On the user group list, clicking the sync-user-rule toolbar button a second time opens a duplicate sync-rule tab while one is already open. It should instead bring the existing tab back to the front, so users don't pile up copies of the same sync-rule page and lose track of which one they're editing.

Today the tblsyncuserrule button on bos_usrgrplist opens perm_usrgrpsyncrule_new as a MainNewTabPage with usrgrpid and usrGrpStdId. It probably creates a fresh page every time, because nothing ties the opened tab to the list that launched it. My plan is to give that tab a predictable page id built from the list's own page id plus a fixed suffix, which the test host shows as bos_usrgrplist-1_syncuserrule. Before opening, the list looks for a view with that id and activates it if one exists. I scope the id to the list page rather than to the form id alone so that two separate list pages don't take over each other's tab. One open question to check: since the id doesn't include the group, a second click with a different group selected probably just reactivates the old tab.

The test for the list's toolbar has to return to bos_usrgrplist before each click after the first, then click tblsyncuserrule twice. It should pin down that the first click opens the page with its parameters and the second only produces "active bos_usrgrplist-1_syncuserrule". The "默认分类" tip from syncbygroup must still follow.